In the writing test list fragment, the field that holds the vertical delta of the latest scroll event has the cryptic name `dyt`. Readers of the toolbar hide/show logic have to decode it. Give it a name that says what it holds, with no change in behaviour.

The scroll listener's onScrolled stores the incoming dy in the field `dyt`. It then checks dy against a 10-pixel threshold in each direction. Past the threshold, it checks `dyt`'s sign before calling callBack.hide() or callBack.show(). The field is declared at the bottom of the class with a doc comment calling it the vertical delta of the latest scroll event. The name says nothing about that, so I want to rename it to `lastDy`, which matches the comment and pairs naturally with dy.

This is a rename only, done consistently at the declaration, the assignment and both sign checks. The conditions, the threshold and the initial value of 0 stay as they are. The field is package-private, so I still need to search the project for any outside reference to `dyt`. A test would only need to confirm that large downward scrolls still hide the toolbar, large upward ones show it, and small movements do neither.